Tests and the launcher currently put fixture folders onto the emulated device storage through a copy helper that lives in the KakaoTalk test. I want one shared way to seed storage. It should also place a fixture's Android/data/uk.evnotia.imevgooglelite/ part into the app's own external folder, so that backup-marker scenarios can be set up from resources.

Right now CardActionsTest, EmojiTest, NamesTest and KakaoTalkTest's own @Before all call KakaoTalkTest.copy(from, STORAGE), and Launcher calls a copy of its own. That helper recursively mirrors a folder onto Environment.getExternalStorageDirectory(). So every test depends on another test class for plumbing, and each caller names the target itself. NamesTest even spells out Environment.getExternalStorageDirectory() directly. Nothing routes files into getExternalFilesDir(null), and the backup work needs that: marker files like shared/copyinternal live in the app's own external folder.

I'll move the copy into AppRun.storage(File), which already hosts start, home and screen. It will take only the source folder and decide the destination itself. The Android/data/<package>/ subtree goes into the app's external files dir and everything else goes to external storage. Then I delete KakaoTalkTest.copy and its StandardCopyOption import, and switch every caller over. Launcher's -Dstorage option and its doc should say the same. Existing files must still be overwritten, as REPLACE_EXISTING does now. A test should seed a fixture holding shared/copyinternal and check that the app then backs up its internal files there.